The lesson player's views look up layouts, ids, colors and drawables through a hand-kept Resources2 wrapper instead of the app's generated resource class. The lesson player code, including the memory card grid, should use the generated resource IDs directly, so there is one source of truth and less wrapper upkeep.

Right now MemoryImageView's onMeasure sizes each card child and then finds the card image via Resources2.Id.memory_card_myImage to set its layout params. Its square-at-card-height rule for wide cards depends on that lookup. Resources2 is a hand-maintained indirection. Every screen that touches resources goes through nested classes like Id, Layout2, Color2, Drawable2 and LessonPlayerStrings. So any new id has to be added there too, and a stale entry can silently point at the wrong resource.

I'll import com.cydelix.mobile.android.da.R and switch to R.id.memory_card_myImage. The same swap applies in TrainerActivity, CydelixTrainerActivity, ComprehensionTextTrainer and the other files that use Resources2. Keeping the wrapper and only changing what it points to would leave the duplication in place. Once nothing references Resources2, it can probably be deleted, but I still need to check for remaining users. A test should confirm that card images are still found and sized as before, for both wide and normal cards.